The electricity recharge screen posts its form fields without encoding them. A name or other value containing '&', '=' or non-ASCII text can split or corrupt the request body. It also sends the display name in the Username field instead of the user's username.

On the reply side, the status is carried over between replies. A reply with no quoted value either reuses an old status or crashes on the first attempt.

Each field should reach the server intact, Username should carry the real username, and every reply should be judged only on its own content.

Right now doInBackground in ElecRecharge builds the body by concatenating "key=" and the raw field values, joined with '&'. Nothing is escaped. Any '&' or '=' typed into a value becomes field syntax, and spaces or non-ASCII characters go out unencoded. The Username key is filled from name, the same value as Name, so the server never receives the username. In onPostExecute, the regex loop overwrites svalue for each quoted token and leaves the last one as the status. svalue is a field that is never reset, so a reply without quotes keeps whatever an earlier reply set. On the first reply it stays null, and svalue.equalsIgnoreCase then throws.

For the body, I'll encode each value on its own with URLEncoder in UTF-8. I'll do it through a small private static formValue helper placed next to the task class. The keys and the '&'/'=' separators stay literal. I'd rather not touch performPost in ExtractfromReply. It takes an already-built string, other callers probably depend on that, and changing its contract is a wider change than this bug needs. The same helper is going into the gas, postpaid and life insurance screens, so the fix stays uniform across them. Username switches to the username field. I still need to confirm that this class has that field and that it is set before execute.

Edge cases: String.valueOf turns a null into the text "null", which is what plain concatenation already sent, so that behaviour doesn't shift. URLEncoder writes a space as '+'. That is correct for form encoding, but I should check that performPost declares the body as form-urlencoded so the server decodes '+' back to a space. The UnsupportedEncodingException branch should never run, since UTF-8 is always available. I'll still fall back to the raw text there rather than drop the field.

For the reply, I'll set svalue to null just before the matcher loop so each response is judged only on its own tokens. I'll also flip the comparisons to "Failure".equalsIgnoreCase(svalue) and "Success".equalsIgnoreCase(svalue), so a null status falls through without a toast and the screen stays open. The exact "NODATA" check stays as it is. The last-quoted-value rule is unchanged, and I'll update the nearby comments so they no longer claim that values go out unencoded or that svalue persists between replies.

A test should cover several cases:
- A body built from values containing '&', '=', a space and a non-ASCII character, where each key maps back to exactly its original value after decoding.
- Username carries the username, not the name.
- A null field is sent as "null".
- A first reply with no quoted value shows no toast and does not crash.
- A quote-less reply after a Success reply does not trigger navigation again.
- {"Message":"Done","Status":"Success"} still navigates, and a Failure reply still toasts.